TimeNoteFragment is out of step with the shared UI library. It calls an adapter binder, a list-submission method and a guide-view condition argument under names the library no longer uses. It also hands a nullable context to CenterLayoutManager. The other screens are being moved to the current calls. This fragment needs the same update so it builds again and keeps listing time nodes, showing the empty hint and offering the guide as before.

Right now TimeNoteFragment registers its row binding with adapter.bind, pushes observed nodes with adapter.submitList, and passes condition = { nodes.size < 5 } to GuideView.show. Other fragments and activities have been calling these under scattered names too: setBinder, setOnBind, setItemBinder, setData. They are all converging on setBindListener and replaceData. So I use those names here as well, rather than keeping a local alias. The guide's gating lambda is now named enable. The rule itself does not change: the guide is offered only while there are fewer than five nodes. The empty-tips visibility still follows nodes.isEmpty().

CenterLayoutManager gets requireContext() instead of context, matching the other screens. That call runs in view setup after requireView(), so the fragment is attached there and requireContext() should not throw. The binder lambda body and the template load stay as they are. A quick check should confirm a few things: an empty list shows the hint, four nodes still trigger the guide and five do not, and rows still bind their names.